The slide-down menu fragment has two misspelled member names: the click listener for the workshop row is called mOnLayoutorkshopClickListener (missing the W), and the view holder's image field for the "Avant de commencer" section is called beginninImage (missing the g). These typos make the code harder to read and search, and they break the naming pattern the neighbouring listeners and image fields follow. I want both names spelled correctly and consistently everywhere they are used in the fragment, with no change to what the menu does.

The fragment declares one View.OnClickListener per menu row. Each listener's name follows the layout it belongs to, such as mOnLayoutFieldClickListener, mOnLayoutStyleClickListener and mOnLayoutProjectClickListener. The workshop one breaks that pattern as mOnLayoutorkshopClickListener. Its onClick calls removeSlideDownFragment(4) on the ProjectActivity, and it is wired to mViewHolder.layoutWorkshop. The view holder also has one image field per section: projectImage, styleImage, fieldImage, workshopImage, and the misspelled beginninImage. That field is bound to R.id.beginning_image and is toggled through setShouldBeGrey in several places.

Nothing behaves wrongly. The problem is only the spelling. Anyone searching for "workshop" or "beginning" misses these two members, and the odd names look like mistakes at every call site. Since both are declared in this fragment and its inner holder class, renaming them is a local cleanup.

The direct approach is a plain rename of each identifier at its declaration and at every use. For the listener, that means the field declaration and the single setOnClickListener call on layoutWorkshop. For the image field, it means the holder declaration, the findViewById binding in view setup, the greying switch near setup under "Avant de commencer", and the title-handling switch further down. In that later switch, beginningImage is set grey in the "Avant de commencer" branch and un-greyed in each of the other four branches. I considered leaving a deprecated alias or a comment pointing at the old name, but nothing outside the class should reach these members, so an alias would only add noise. Renaming the layout id or the string literals is out of scope. The id beginning_image is already spelled correctly, and the French titles have to keep matching what setTitle receives, as the existing comment warns.

Because this is Java, any occurrence I miss becomes a compile error rather than a silent behaviour change, and that makes the rename low-risk. I still want to search the whole project for both old spellings. mOnLayoutorkshopClickListener has package-level visibility, so another class in the same package could in theory reference it, and a layout or test might mention beginninImage. I'll check for both before finishing, and I expect no hits outside this file. The ViewHolder is an inner class, so I also need to confirm that nothing else builds it or reads its fields.

I need to keep the semantics intact: the workshop listener still calls removeSlideDownFragment(4), and each branch of the title switch still greys the same set of views as before. The only edit is the token name, so the switch's exhaustive un-greying of the other sections stays exactly as it is.

As for tests, a rename needs no new behavioural test. A successful build is the main check. If a UI test exists for the slide-down menu, it should confirm that tapping the workshop row still removes the fragment with index 4, and that setting the title to "Avant de commencer" greys both layoutBeginning and the beginning image while leaving the other sections ungreyed. That pins down that the renamed members are still wired to the same views and listener.